The VIP module's Robolectric tests each start a VIP-specific stub server and set the host property themselves. They should run against the same core stub server and launcher-style host setup as the rest of the suite. The white-list check in the provider test should also wait until this run's config fetch has landed, so a leftover or partial state cannot make it pass or fail at random.

Right now VipProviderTest, VipLocationTest and VipStatementTest each set EnvConfig.PROPERTY_HOST in their @BeforeClass from VipEndpoints.install(). That keeps a separate endpoint set and a separate way of wiring the host just for the VIP tests. I want them to install CoreEndpoints and then call LauncherTestSupport.pointAtServer(), so the host is chosen the same way the launcher tests do it. The returningVipUser flag still gets set as before. The provider test still reads the server from PROPERTY_HOST and parses its host, so I need to check that pointAtServer actually sets that property. It probably does.

The white-list wait polls only UwsManager.getWhiteListDomains() for the host. That alone doesn't prove the white list came from this start's config fetch. So I'm adding a second condition: the config_manager_cache preference must contain "domain_white_list", and the UWS list must also contain the host. MainApplicationTest gets a matching fix. Its loop stops only once the cache holds "sha256_salt" and UwsManager's salt is non-empty, still within the same 250 iterations, so that wait now requires the value to reach both places. The test should pin down that the cache holds domain_white_list, the host is white-listed, and only listed domains load in VIP pages.